The search-suggestion row loads its search icon and tint through opaque helper calls, `c.g.a.c.w.d.Y` and `c.g.a.c.w.d.B`. Their meaning and their trailing arguments are unclear. The row should load drawables and colors through standard, readable framework calls, so the code is easier to maintain. The icon and color should look the same.

Today `onBindSuggestion` takes the search view's context and sets the left icon from `d.Y(context, R.drawable.ic_search_black_24dp)`. It then picks `R.color.colorPrimary` when `AppSettings.INSTANCE.isSearchRangeAll()` is true, otherwise `R.color.colorAccent`. That color goes through `d.B(context, colorRes, null, 2, null)` for both the icon's color filter and the text color. The `null, 2, null` tail reads like a defaulted theme argument, and nobody can tell that from the call. I'm replacing these with `ContextCompat.getDrawable` and `ContextCompat.getColor`, which say plainly what they do. Other call sites, including ThumbnailOptions, SearchController and ViewModeButton, get the same swap at the same time.

I'd rather use the library calls than rename or wrap the helpers, because that adds no new surface. `getColor` resolves colors against the context's theme on newer APIs, so I assume it matches whatever `B` did with a null theme, though that is worth confirming. `getDrawable` can return null, and `setImageDrawable(null)` tolerates that. A test should check that the icon and text tint follow the search-range setting.